Key presses and releases arrive on the host's event thread. They call into the current game listener while the game loop's own thread may be running update() on it. The two can interleave and corrupt game state. Key handling and per-frame updates should never overlap.

Right now the run loop calls current.update() without holding anything. keyPressed calls listener.onKey(k), and keyReleased calls GameScreen.getInstance(this).clearPendingKey(k). Both run on whatever thread the host uses for input events. So onKey or clearPendingKey can run in the middle of an update, and both probably touch the same fields on the screen objects. The simplest fix is one monitor, the canvas itself. I'll wrap the update call and the two key callbacks in synchronized (this), which makes them exclusive without touching each listener. I leave repaint() and serviceRepaints() outside the lock so painting can't deadlock against the event thread. The keys bitmask updates stay outside too.

This also delays host-side work a little. Screen switches and the gap between setting state and setting current become visible to tests. The tests in other files now poll until the expected Displayable is shown, or until current is non-null, instead of asserting right away. A test should check that after a menu action the display eventually shows the form.